The order submit page only works for a user who is already signed in. Someone who is not signed in cannot sign in from that page with a phone number and SMS code, and has to leave the purchase to do so. The page should let them sign in right there. Signed-in users should not see any sign-in form. Choosing the quantity should also use the standard amount control with an editable field and increase/decrease buttons. Both flows matter because they sit directly on the path to buying a deal, and the tests need to cover the not-signed-in case.

OrderSubmitTest has a `@Before` method that calls `signInWithLocation()` for every test. That means the order page is only ever exercised with a signed-in user. It is fine while the fragment extends LoadingPage and assumes an account. Now I am making OrderSubmitFragment extend AccountLoginFragment so it can show an inline phone-and-code login area. Once it does that, a blanket sign-in hides the very case I need to test. So I am dropping the `@Before` and calling `signInWithLocation()` at the top of each test that needs an account. The `@After` that stops `PointedApplication.server` stays as it is.

The existing buy-button test should now check that a signed-in user does not get the login form. I will assert that `submit_login_area` is GONE. The fragment is also replacing its own minus/count views with a SubmitInfoAmountItem bound to `submit_amount_item`, with a minimum amount of 1. The test should therefore click `submit_info_amount_inc` and expect the amount edit field to read "2", starting from the initial count of 1. After that it clicks `submit_voucher` and still expects the promote screen with one voucher, as before. I am capturing the view once in a local, since several lookups now come from it.

The new test opens OrderSubmitFragment directly with "dealid" set to "456" and no sign-in. It checks the following:
- The page stops at the licence, as the other tests expect.
- The login area is VISIBLE.
- The commit button starts disabled.
- After entering a phone number and tapping the verify button, that button becomes disabled, which is probably a resend countdown.
- After entering a code and committing, the account step also stops at the licence.

I reset ShadowToast before the commit, because `assertStoppedAtLicence` probably inspects toasts. A toast left over from the SMS request could otherwise make that assertion pass or fail for the wrong reason. I want to confirm that helper's exact behaviour before relying on it.

I considered keeping the `@Before` and signing out inside the one test that needs an anonymous user. That hides a dependency: every other test would silently rely on setup, and sign-out may leave state behind. Explicit per-test sign-in makes each test's precondition readable. The two phone-bind tests still need an account, so they each get the call.

Some things still need a look. The fragment's base class now supplies `submit_login_*` views, and `bindViews` is called from `onViewCreated`, so the layout must contain those IDs along with the amount item's `submit_info_amount_inc` and `submit_info_amount_edit`. I should also check where the backward-arguments voucher handling that used to sit in `onViewCreated` ends up, so that returning from PromoteFragment still applies the chosen voucher. Finally, the test server has to answer the SMS and login requests, or the new test cannot reach the licence step.